The MineManBaseView callbacks have names that say nothing about what they do. showLoading opens the user-info screen, showMessage asks for a permission, and showPrompt opens the photo picker. Anyone reading or wiring the widget has to look up each body to learn what it does. The callbacks should be named for what they actually do.

Right now the interface declares generic UI-state names such as showLoading, hideLoading, showEmptyState, showRetry, hideRetry, showPrompt, showPhotoUploadStatus, showNetworkError, showUploadFailed and showMessage. MineManFragment implements them as navigation and permission actions. The comments even admit it: the fragment's class doc warns that a callback's body decides what it does, not its name, and the widget warns maintainers to keep the row-to-callback pairing. The mismatch is the whole problem, so I am renaming each method to match its body. showLoading becomes openUserInfo, hideLoading becomes openSettings, showPrompt becomes pickPhotos, and showMessage becomes requestPermission. showPhotoUploadStatus becomes openWebPage, whose doc I rewrite to describe the url, type and id extras.

Parameter order and behaviour stay the same. Only names change, plus the comments that mention the old names. Every implementer and caller has to follow. That covers the fragment's overrides, the widget's click dispatch and its forwarding overrides, and the onGranted branch that calls hideRetry and will call openLittleHelper. Other implementers of MineManBaseView probably exist, and I still need to check for them. The compiler will catch any I miss. There is no behaviour to test beyond the existing click-to-activity mapping staying identical.